The SMS job tests carry their own copies of helpers the shared test harness already has. They have a private walker that finds the first text field in a view tree, and an inline loop that idles the main looper until a popup window appears. Tests that wait for a popup or need the first field of a type should use shared harness helpers, so the waiting and failure behaviour match across tests.

In AppHarness, pickSeedArea already has a popup-wait loop. It runs idle(), asks the shadow application for getLatestPopupWindow(), sleeps 50 ms, and tries up to 400 times. If nothing appears it fails with an AssertionError naming the place being picked. SmsJobsTest copies that loop for the payment popup, but it has no failure message: if no popup appears, it would probably throw a NullPointerException on getContentView(). The harness also has a private first(View, Class) that returns the first visible view of a type, while the test keeps its own editText walker.

I'll move the wait into a public awaitPopup() that returns the content view. It fails after 20 s with "no popup window shown", and pickSeedArea will call it, so its message no longer names the place. I'll make first public instead of adding a field-specific helper. One difference is that first skips views that are not visible, while editText did not. That needs a look in the group dialog and payment popup, though the fields there are probably visible. Then SmsJobsTest drops editText and its raw looper calls, and the unused Looper, ViewGroup and RuntimeEnvironment imports go. The existing recharge and add-group tests should still reach the "充值成功了" and "添加成功!" toasts.